When several change bills of landing suspect settings for the same target are audited in one batch, the settings end up with mixed main-org and date fields. The result should match auditing them one by one: the last change bill's values apply to every setting of that target.

During the change bill audit, the service loads every fcs_suspectset of the same target whose main org or business date field differs. It then sets mainorgfield, bizdatefield and their names on those rows. If a source bill of the current batch is among them, it exists twice: once as the in-memory object in srcBillMap that this audit changes, and once as a freshly loaded stale row. An earlier change bill writes its values onto the stale copy of a later bill's source, and the in-memory objects keep their own values. Which values land probably depends on save order, so the settings can end up disagreeing.

Swapping the loaded row for the srcBillMap entry with the same id, when there is one, keeps a single object per setting. Each change bill then overwrites the previous one, so the last wins. Rows outside the batch still go through the loaded copy. The plain audit service has the same shape and needs the same swap against its own data entities. There the first audited setting's fields win, since the host saves after process. A test should audit two change bills of one target that set different mainorgfield values. It should then assert that all three settings, including one outside the batch, hold the second value.